Error codes are written as bare numbers all over the view models: the splash screen passes values like -10010 and -10012 to the error resolver and branches on -50002, -50003, -50004 and 1103 from the server response, while the profile, profile setup and message screens repeat their own literals. Nobody reading these call sites can tell what a code means without looking it up, and the same code is typed in several places. I want each code referred to by a meaningful shared name, with exactly the same user-facing behaviour and messages as today.

Right now the splash view model makes its decisions on raw numbers. When the stored user is inactive it resolves a local error with -10010. When sites cannot be fetched it uses -10012L. When it checks the server response code it treats -50002L, -50003L and -50004L as "carry on offline": it connects the socket and goes to MAIN. It treats 1103L as INACTIVATED_USER, and any other code becomes a generic server error. The meaning of each number lives only in the comments and in whatever table ErrorHandler resolves against, so the call sites read as noise.

The cause is simply that there is no shared vocabulary for these codes. Each view model types its own literal. The profile and profile setup screens both spell out -10003, -10004, -10005 and -10021, and the message screen uses -10015L for "no next page". I'd rather declare the codes once as named top-level constants in the error package, next to ErrorHandler and ErrorEnum, and import them where needed. An enum or sealed class is the other shape the code suggests, but ErrorHandler.resolve already takes a numeric code alongside an ErrorEnum, and the response code is a plain number. Constants drop into both places without touching the resolver's signature or the response model.

Types are the edge I have to watch. The call sites are inconsistent today: some pass -10010 with no suffix, others -10012L. That works because the literal adapts to the expected parameter type, but a named constant does not adapt. The constants therefore need to match what resolve expects, which is probably Long. The `when (response.code)` branches need particular care. The existing branches are Long literals, so the network and server constants must be `const val` Longs of the same type. Otherwise the branches won't compile against response.code, or they silently won't match. The values themselves must equal the old literals exactly. Naming the -5000x codes as timeout, connection and unknown-host errors is my reading of them, and I should confirm it against where the network layer produces those codes.

While I'm in the splash flow, two local names are misleading. `companyRes` holds the result of saving company sites, so it becomes `sitesSaveResult`. `companyResponse` holds the nullable error from CompanyHelper.validateCompany, so it becomes `companyError`. Neither rename changes control flow: an Error result still reports and returns, and a non-null validation result still reports and returns. In the message view model, `load(p)` similarly reads better as `pageNumber`.

Beyond the splash screen, the same substitution has to happen in ProfileViewModel, ProfileSetupViewModel and MessageViewModel, plus any other place still using these literals. I need to search the project for every remaining numeric code passed to ErrorHandler.resolve or compared with a response code, so no stray duplicate survives. The constants cover both local codes (the -100xx range) and server or network codes, and the naming should keep those families visually distinct.

A test should pin each constant to its previous numeric value, so that a renumbering can't quietly change which message ErrorHandler shows. For the splash flow, a test should drive a response with each of the three network codes and check that it still reaches MAIN. A test with the inactive-user server code should check that it reaches INACTIVATED_USER, and an unrelated code should check that it still produces the generic server error.